FetchCallback no longer matches the HTTP callback contract or the response detail accessors used elsewhere in the project. The interface now names its hooks for success and failure, and status and body come from different getters. FetchCallback needs to follow the same contract so it compiles and keeps handling fetch results as it does today.

FetchCallback implements HttpCallback with onResponse and onError. It reads getStatusCode and getBody from the record's detail. A status from 200 through 299 goes down the JSON payload path. Anything else is passed to onError with the body, and onError logs a message that includes the code, or -1 when the record is null. Other callers have moved to onFailure on the listener and getCode on the detail, so this class probably no longer compiles against the HttpCallback it claims to implement. I keep the @Override annotations so the compiler checks that each method really matches the interface.

I rename the overrides to onSuccess and onFailure. Status now comes from getCode and the body from getMessage. The internal call from the success path to the failure path has to follow the rename, or it would call a method that no longer exists. The 200 to 299 range check, the null guard, and the catch block that logs and calls owner.finishAll all stay as they are. A test should check three things: a 2xx record reaches the payload handling, a non-2xx record reaches onFailure with the body from getMessage, and a null record logs -1.